The adapter behind the return-method list still targets the older item model, the older view bindings and the older fragment callbacks. The fragment and the rest of the returns flow now use the revamped return-method option state, renamed bindings and a new compose binding callback, so the two no longer fit together. The adapter should work with the current model, bindings and fragment API while each option row (home pickup with or without address, drop point, bulky or plain "by myself") looks and behaves as before. That includes checkbox visibility, the date dropdown, time slots, fees, phone formatting and the ADR compose content.

Today the adapter keeps a list of `ZalneVoItem` and maps its five subtypes to view types 1 to 5. It reads `isCheckboxVisible` and `isDropdownDisplayed`, and it calls `listener.onItemClicked` and `listener.onLinkClicked` on the fragment. It inflates the five row layouts into bindings named after each layout. Its row click handlers are small classes with names that are unclear to me (`AddressRegionLambda`, `BranchContentHost`, `DialogContent`, `DefinitionParams`, `DeliveryCaptionLambda`). The fragment now imports `ReturnMethodOption`, and it defines a fun interface `OnBindComposable` that takes a `ComposeView` and a composable. The `DropdownFormBinding` fields are now `checkbox`, `deliveryDateDropDown`, `morningTimeSlotButton`, `timeSlotSwitcher`, `feeValueText` and so on. The adapter has to move to all of these at once or it will not line up with the rest of the module.

For the item model, I switch `items` and every `when` branch to `ReturnMethodOption`, with the same subtype nesting. I read `radioButtonVisible` and `dropdownDisplayed` in place of the old flags, and I route clicks to `onItemSelected` and `onReturnMethodSelected`. The view-type numbers and the `R.layout` resources stay the same. Only the binding classes change: `DropdownFormBinding`, `ButtonRadioTextBinding`, `ComposeListBinding`, `RadioButtonLayoutBinding` and `RadioButtonLayoutAltBinding`. The constructor parameter becomes `ZalneVoFragment.OnBindComposable`, and it is still passed to `DeliveryModeViewHolder`.

Several spots carry logic I would rather not keep inline or keep opaque. The time-slot buttons used `MorningTimeSlotListener` and `AfternoonTimeSlotListener`, each given a bare `1`. I replace them with plain lambdas that call `onTimeSlotChanged(TimeSlotPresentation.MORNING)` or `onTimeSlotChanged(TimeSlotPresentation.AFTERNOON)`, so the intent is explicit. The phone text was assembled inline with `buildSpannedString`, so I move it into an `updatePhoneAbbreviation` helper. The helper must keep the rule that a space follows only a non-empty prefix or abbreviation, so "+33" with suffix "612345678" still gives "+33 612345678". The time-slot labels go through `setMorningPickupLabel` and `setAfternoonPickupLabel` instead of `generateAndSetValue` with label constants. `getViewLifecycleScope` becomes an extension on the view, and `hide` and `show` come from the shared core utilities.

The compose part currently builds a composable through `composableLambdaInstance` with a hard-coded numeric key and a `ContentLambda` wrapper. It also uses a composition strategy reached through an unclear field path. I replace that with a `returnFlowInfoContent(showAddressDetails)` builder and the named `DisposeOnDetachedFromWindowOrReleasedFromPool` strategy. That keeps the content readable and ties disposal to detach or pool release, which is what the comment describes. I keep passing the content through the holder's `onBindComposable`.

Other changes follow from this. Java setter calls become Kotlin property assignments: `checkbox.isChecked`, `feeValueText.text`, `deliveryDateDropDown.items` and `onItemClicked`. `expand()` becomes `showDropdown()` on the dropdown. Row clicks go through listener classes (`ReferenceAddressSelectionClickListener`, `FirstDropPointClickListener`, `ServiceSelectionClickListener` and others) that hold a `Function1` callback and the item. The other files need those classes, the renamed bindings and the fragment callbacks in place. I should also check that `DeliveryDateChangeListener` still accepts the fragment.

A test should pin down several things. The view type must match each `ReturnMethodOption` subtype, 1 through 5. A row click must reach `onItemSelected` with the bound item. Each time-slot button must report the matching `TimeSlotPresentation`. Fee views must show only when `hasReturnFee` is true, and the checkbox must follow `radioButtonVisible` and `isChecked`. The phone formatter needs cases for an empty prefix, an empty abbreviation and both present, to confirm no double or leading space appears.